The test Javadoc comments in the magazine detail page tests start with internal codes such as "J12:" and "M3:". These mean nothing to a reader without some outside reference. The comments should describe each tested behaviour in plain words, so anyone can read the tests on their own.

Two test comments in MagazineDetailActTest start with short tags, "J12:" on listsColumnsWithArticlesAndOpensThem and "M3:" on fontChosenInArticleResizesRows, followed by a sentence that already describes the behaviour. The tags probably point to an internal list of journeys or scenarios. Someone reading only the test gets nothing from them. They also go stale if that list is renumbered. I will drop the prefix and keep the sentence, capitalising its first word. I will not try to explain what the codes mean, because the sentence already says what the test checks.

This changes only comments, so test behaviour stays exactly the same. Nothing new needs testing. The same tag style probably appears in other test classes that extend JobTestBase. I should search the test sources for these prefixes and clean them up the same way, so the convention stays consistent.